The shipping address list is unreliable. When the screen first opens it can stay empty or fail, because the address request may start before the screen is ready to show its answer. After deleting an address, the list is reloaded before the server has finished the delete, so the deleted entry can come back or the list can end up wrong. The screen should load addresses only once it can display them, and after a delete it should show exactly what the server now holds.

Right now `onCreate` calls `getJson()` before `super.onCreate` runs. That is earlier than the adapter, the handler callbacks and `runnableUi` are built. `getJson()` empties the `addressBeanList` field and then sends the "myaddress" request. The worker thread in the callback probably fills that same field and then posts `runnableUi`. So a reply that comes back fast can land on a runnable that does not exist yet. Even when it lands later, the list the adapter shows is being changed off the main thread.

My fix is to move the first `getJson()` to the end of `onCreate`, after everything it depends on is built. I will also stop `getJson()` from touching the field directly. It will collect into a local `ArrayList`, and the posted runnable will assign that list to `addressBeanList` on the main thread before it runs `runnableUi`. I could keep clearing and filling the shared field under a lock, but swapping the list on the main thread is simpler and fits how the handler is already used.

The delete path currently calls `delAddress`, clears the list and calls `getJson()` right away, so the reload races the delete request. I will drop that immediate reload and call `getJson()` inside the `nextAction` of the delete response's `CheckCode`, which is probably the delete callback. That way the reload only starts once the server has confirmed. The immediate clear and `notifyDataSetChanged` stay, so the list empties at once and then refills.

The other list screens have the same ordering problem, so they get the same move of their first load. A test should open this screen, wait for the addresses to appear, delete one, and check that it does not come back.